The GraphQL model classes refer to the nested flatbuffer-position type through its binary name, SerializerHelpers$FlatBufferAndPosition, in imports and in their serialize methods. Java source does not resolve that spelling to a nested class, so these files probably fail to compile. They need to use the proper nested-type reference so the models build and serialize again.

In this model's serialize, I take the value returned by SerializerHelpers.a(this), read its a and b fields, and pass them with the JsonGenerator to the ExplicitPlace parser. Both the import and the local variable's declared type use the dollar-sign form of the nested class. That form is the class-file name. The Java compiler expects source to name a nested class with a dot, so it probably treats the dollar name as a top-level class that doesn't exist. The same pattern shows up in many sibling model files, some with short imports and some with fully qualified names, so the fix has to be made across all of them.

I'll change both places to the dot form, SerializerHelpers.FlatBufferAndPosition. Importing the nested class directly and writing just FlatBufferAndPosition would also work, but qualifying it through SerializerHelpers keeps the usual style and matches the sibling files. I'm not touching the method names or field accesses such as position.a and position.b. The real test is whether the code compiles, and serializing a model should give the same JSON as it does today.